Fragment navigation across the cash-out and card screens depends on raw integer IDs such as 21, 22, 23, 26 and 27 passed to JumpFragment. Nobody can tell which screen a number opens, and it is easy to pass the wrong one. Every call site should name its target screen readably, with unchanged navigation behaviour.

In DebitListFragment the add-card button calls JumpFragment with 23 when the user is verified (mIsReal) and 26 otherwise. The same numbers are repeated in CashOutFragment, CreditListFragment, CashoutActivity, IdcardFragment, AccountFragment and ReceivablesFragment. From the sites, 26 means the ID-card screen, 23 debit add, 27 credit add, 22 debit list, 28 credit list, 21 cash-out, 29 cash-out verify, 33 card type and 35 receivables details. Keeping them as bare literals means a typo silently opens the wrong screen.

I'll put named values in the existing base Constant class rather than an enum. The receiving side and JumpActivity's "type" extra in the bundle probably still switch on ints, and named ints keep those working without touching them. Each constant must hold exactly the old number, and I still need to check that the dispatching switch uses the same constants. A test should confirm that both mIsReal branches still open the same screens as before.